The binding base classes expose their backing data fields, such as mGroupAccount, as public, and these fields use Hungarian "m" prefixes. Any caller can assign them directly and skip the setter, so no rebind is scheduled. Access should go through the getters and setters, and the field names should drop the prefix.

In GroupListBinding2, mGroupAccount is a public field. The abstract setGroupAccount is documented to store the account in that field and schedule a rebind, and getGroupAccount returns it. Because the field is public, outside code can write to it directly and leave the view stale. I'm making it protected and renaming it to groupAccount, so the subclass setter can still assign it and the getter still returns it. I'll update the Javadoc to match. Keeping it protected rather than private avoids adding an accessor that the generated-style subclasses would have to call inside executeBindings.

The sibling bases get the same treatment: GroupAccountBaseBinding, GroupAccountBinding2 (balance, selected, groupAccount) and BaseSettleAccountBinding, except that its listener field stays public and is renamed handler. Every subclass that reads or writes the old names has to switch to the new ones, for example SettleAccountBinding's setter and its bind step. Any remaining direct field access elsewhere in the project probably still needs a look, because it will stop compiling. A test should check that setGroupAccount followed by getGroupAccount returns the same instance and that the setter still marks the binding dirty.